On the transfer-abroad-by-SBP screen, the receiver phone field misbehaves while typing. The cursor can jump, typed characters can be overwritten by an older value, and a number that was already entered can be cleared when the screen's view is recreated, for example on return or rotation. The field and the view model's state should stay in agreement. The field should be rewritten only when the state really holds a different number. Typing should never be disturbed by the state echoing back what the user just entered, and an existing number must survive view recreation.

The view model keeps the phone number without its prefix and separators, because the text flow strips them and trims spaces before calling `onPhoneTextChanged`. When it renders, the fragment calls `setTextIfNotEquals(state.phoneNumber)`. That check probably compares the stripped state value with the field's raw text, which still carries the prefix and separators. If so, the two almost never match. Every state echo then rewrites the field, moves the cursor and fires the text flow again. On top of that, the flow is debounced by default, so while the user types, the state can lag behind the field and an echo of the older value can overwrite newer input.

The comparison needs to be made in the same normalised form on both sides. So I strip the field's trimmed text with `PhoneNumberHelper.removePrefixAndSeparators` and compare it with `state.phoneNumber.getString(requireContext())`. Only when they differ do I call `setText`. With that in place, `setTextIfNotEquals` is no longer used here and its import can go. I also set the flow's debounce to 0 so that each keystroke reaches the view model right away, which closes the stale-echo window. Dropping the comparison altogether would bring back the feedback loop, so it has to stay.

Startup has its own problem. The flow's first value is the field's current text, and it goes to the view model at once. Before the state is bound, that text is probably empty, so a restored number would be wiped. I call `bindViews(viewModel.viewStateValue)` before `initPhoneTextInput`, so the field already shows the state when the flow starts. I still need to confirm that `bindViews` is harmless to run an extra time, since the usual observation will call it again. Tests should check three things. Editing in the middle of the number keeps the cursor where it is. A number survives view recreation. One keystroke leads to exactly one `onPhoneTextChanged` call, with no echo loop.